XScreenPanel can crash with a NullPointerException when a show or hide animation ends after the panel has been detached from the window. In that case there is no handler to post the delayed onShow/onHide follow-up to. The panel should tolerate being detached mid-animation instead of taking the launcher down.

In XScreenPanel, each animation's onAnimationEnd sets animating to false and then calls getHandler().postDelayed(...) to run onShow(), onHide() or a similar follow-up a little later. The comment at one site says this is 10 ms. getHandler() returns null when the view is not attached, which can happen if the panel is removed or the screen changes while an animation is still running. The dereference then throws. There are three such sites in this file, and XScreenPanel2 has the same pattern and needs the same fix.

The simplest fix is to check getHandler() for null at each site and skip the post when it is null. animating is still reset either way. If the post is skipped, onShow/onHide won't fire for a detached panel. That seems acceptable, since nothing is on screen, but the callers still need a look to confirm they don't rely on it.

A test should end an animation on a detached panel and check that there is no crash and that animating is false.